Screen tests run in a Robolectric host that has no device id. The quiz screens are about to count their promo against the Parse server, keyed by the device. That needs an id to be present, or the count cannot be tied to a device. Every screen test should start from a host that acts like a real device: raw sounds are known and an ANDROID_ID is set.

The shared base class for screen tests has a @Before method, registerMedia. It only gives ShadowMediaPlayer a media info provider so the raw sounds can play. Its @After method resets the per-process state: Parse, and the database helper bound to the first context. Cricket, FootBall, Hockey and Level2 are going to call updateData when the network is available. The new backend test looks up AdsManager rows by device_id. That id probably comes from Settings.Secure.ANDROID_ID, and under Robolectric it is likely missing unless a test sets it.

I'll set ANDROID_ID to a fixed "host-device" through Settings.Secure.putString on RuntimeEnvironment.getApplication()'s content resolver. This goes in the same @Before, which I'll rename actLikeADevice so the name covers both steps, and I'll extend the class comment to match. Setting it in the base class rather than in each test means every quiz screen test that reaches the promo code has an id. The backend test can still overwrite it with a fresh id per quiz so its rows don't collide, and it should check that each quiz adds exactly one AdsManager row for its own id.